In the activity-scheme list, the swipe-revealed delete button on each row does nothing when tapped, so users cannot remove a scheme. Tapping delete should remove that activity on the server, and the list should then refresh so the row disappears.

Each row in the HD_schemeFragment adapter binds the swipe state through mItemManger.bindView and wires up tvEdit, but btnDelete gets no click listener, so the swipe-open delete is dead. I'll give btnDelete a listener that calls HuoDongApi.delete with entity.getId(), passing the fragment as the callback the same way the other API calls do. The entity captured in the listener must be the one for the current position, so that a recycled holder deletes the right item.

For the result, I'd rather reload from the server than remove the item from `data` locally. I'll add a 410 case to the callback switch that calls HuoDongApi.template(qiuhuiId, this). The existing handler then re-fills `data` and calls notifyDataSetChanged. I'm assuming 410 is the delete API's code, which still needs a check in HuoDongApi. A test should confirm that a delete triggers a refetch and that the deleted row is gone. An open swipe state left at that position may also need a look.